The forward-message code uses the bare number 1023 as the "top level" outer index in many places: the receive handler, the data manager, the download, forward and file-data tasks. Each place has to agree, and only comments explain what the number means. I want one shared, named definition so the sentinel can't drift between call sites.

In this handler, downloadFwdFilesByUser passes the literal 1023 to HwMtsUtils.getContentIndexByMediaNumInFwd. The reset path calls updateInsertFwdTransferStatus with the same literal. A comment has to explain that 1023 must match what insertFwdToDb passes. Elsewhere, MtsDownloadFileDataTask treats outerIndex != 1023 as "descend into a nested forward list". The number is therefore a contract between every caller and the recursive helpers. A typo in any one place would quietly make lookups miss or recurse wrongly.

I'll define the value once in HwMtsUtils, next to getContentIndexByMediaNumInFwd, which consumes it. Every class then references that, rather than each keeping its own private copy. The value itself must stay 1023 so behaviour and stored statuses don't change. While in MtsDataManager, I'll also swap the -999 not-found checks for the shared error-index name. Its other branch, which compares against -1, still needs a separate look. Tests should confirm that top-level lookups still return the same content index, and that an unknown media id still hits the error path.